The application settings creators accept a general settings request and downcast it to their own request type, so passing the wrong kind fails only at runtime with a ClassCastException. Each creator should take its own request type checked at compile time, without casts.

Today the override in DefaultImportApplicationSettingsCreator receives importRequest, casts it to DefaultImportApplicationRequest and delegates to createSettings. A comment warns that this throws ClassCastException on a mismatch. The Ans, Default and Embedded creators do the same, and some of them also cast their builder to the raw ApplicationSettings.ApplicationSettingsBuilder so configureStorage or configureStorages will accept it. I think the cause is that the shared base probably leaves the request and builder types unparameterized. I prefer to tighten the types over keeping the casts behind an instanceof check with a clearer error, since that check would still fail only at runtime.

Once the base's parameter is the concrete request, each override can pass it straight through. The ApplicationSettingsRequest imports and the ClassCastException comments then go away. The builder casts should go too, though the generic bound on configureStorage still needs a look. PultStatisticsCollector's Function cast and raw Map follow the same cleanup. A test should check that each creator still produces the same settings from its own request.